The flower type popup anchors itself as a dropdown under the view it is given, so it appears next to that view rather than at the bottom of the screen. It should sit at the bottom centre of the whole activity window, like the other bottom-sheet style popups.

Right now the constructor calls showAsDropDown(view, 0, 0, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). That gravity only aligns the popup relative to the anchor view, so the popup's position depends on wherever the passed view sits rather than on the screen bottom. I'll switch to showAtLocation against the activity's decor view with the same gravity and zero offsets. That places it relative to the window instead. To get the decor view I'll resolve the activity from context through ContextUtil.getActivity, which means importing it. TestPopupWindow has the same problem and gets the same fix.

The popup is still shown from inside the constructor, so setTitle, setShowSelector and the dismiss listener still apply to a window that is already visible. That stays as it is. One open question is whether ContextUtil.getActivity can return null for a non-activity context. That needs a check, because a null would crash. A test should confirm the popup ends up at the bottom centre whatever anchor view is passed.